The rule item adapter no longer builds against the rest of the project. It still points at an older inflate helper, an older view-lookup class, binding constructors that take an extra leading or trailing number, and a Java-style string concatenation call. The adapter needs to compile again and use the same view helpers and binding shapes as the other screens. Behaviour must stay the same: tag chips, paired text rows and app icon rows inflate and bind as before. When a required view is missing, the same "Missing required view with ID:" error should still name the resource.

In `onCreateViewHolder`, the adapter switches on the view type. Type 0 inflates a chip row, type 1 inflates a row with two `SocialEditText` fields and an icon, and anything else inflates an icon row in a `ConstraintLayout`. For each case it inflates through `UiUtils.inflate(parent, id)`, looks up children with `viewbinding.ViewFinder.find`, and throws a `NullPointerException` if a view is missing. That exception's message is built with `"...".concat(...)`. It then wraps the views in a binding. The chip row uses `ChildViewBinding(11, layout, chip)`, the text row uses `EditRowBinding(..., icon, 2)`, and the icon row uses `ChildLayoutBinding(11, layout, icon)`.

The failure comes from a drift between this file and the code around it. At least one other file already imports `views.ViewFinder`, so that is probably where the lookup helper lives now, and its lookup method is `findById`. `concat` is a Java `String` method that Kotlin code should not rely on, and `plus` gives the same text. The extra integer arguments to the binding constructors are unclear to me. I need to check the current `ChildViewBinding` and `EditRowBinding` constructors. I expect them to take only the root view and its children now. The icon row's layout and single image view fit `ChildViewBinding` just as the chip row does, so the separate `ChildLayoutBinding` type is no longer needed here.

I'll inflate through the `inflate` extension on the parent from `extensions` rather than keep a static utility. That matches the style the imports point to, and it removes the `ui.UiUtils` dependency. I still need to confirm that the extension inflates with the parent as root and without attaching, as the old helper presumably did. Otherwise the layout params or the later `RecyclerView` attach could break. I'm keeping the cascading `missingId` logic for type 1 as it is. It already reports the first id not found, and changing that would alter the error text.

The edge cases are the missing-view paths. For type 0 and the default branch, the elvis throw still names 2131362149 or 2131362464. For type 1, `missingId` moves through 2131362302, 2131362323 and 2131362462, so the message names whichever lookup failed first. Before building the binding, each branch casts the root to `LinearLayout`, `RelativeLayout` or `ConstraintLayout`. Those casts stay, so a wrong root type still fails fast. The `SimpleTextHolder`, `TextItemHolder` and `CheckRowHolder` constructors take these bindings. I need to check that `CheckRowHolder` now accepts a `ChildViewBinding` and reads the icon from the same property name.

Tests should pin down three things. First, each view type yields the expected holder class, with the binding's views taken from the inflated layout. Second, removing each required child from a layout makes creation throw `NullPointerException` with "Missing required view with ID: " followed by that child's resource name. Third, for type 1, the reported id is the first one missing, not the last.